The @BindView annotations on the view fields in FeedbackPostActivity carry no view id. The annotations don't say which layout views the fields are meant to bind to. Each field should be tied explicitly to its matching view in the feedback layout. The binding setup should then read clearly and stay consistent with the ids that the generated binding class already looks up.

Right now the fields mCategory, mSubmit, mPhotosView, mContactInformation, mContentDetail, mFixedReportContent, mComplain, mSuggestion and mHelp are each annotated with a bare @BindView. Butter Knife's @BindView expects a view id as its value, so these declarations are probably not valid as written. They also don't record which view each field maps to. The companion FeedbackPostActivity_ViewBinding class already looks each field up by a concrete id: R.id.category, R.id.submit, R.id.image_adder, R.id.contact_information, R.id.content_detail, R.id.fixed_report_content, R.id.complain, R.id.suggestion and R.id.help. The simplest fix is to pass exactly those ids to the annotations, so the source and the binding class agree.

I won't switch to manual findViewById calls. The project uses annotation binding everywhere, and the same bare-annotation problem shows up in many other classes. Those classes, such as MapActivity and ProgressView, get the same treatment. The binding class's lookup calls also become the readable findRequiredViewAsType. A test should inflate the activity and confirm that every annotated field is non-null and has the expected type.